When a CFML page creates a .NET proxy and the .NET side cannot be reached, the page does not surface a clear error. It should fail with a catchable error saying "The connection to the .NET side failed." so page authors can handle an unreachable or dead port.

The test already runs dotnetpagetest.cfm in an embedded Tomcat and checks add, memory, divide and the invalid-port message. What is missing is the case where the port is valid but nothing listens. In DotNetProxyFactory the proxy is built via c.getConstructor().newInstance(). Only NoSuchMethodException is caught there. So when the constructor itself fails, for example because it cannot reach the .NET side, reflection wraps that failure in an InvocationTargetException. The page then probably sees the reflection wrapper instead of the real cause.

I will catch InvocationTargetException and rethrow e.getCause(). That way the constructor's own error, whether a connection failure or a .NET exception, reaches CFML unchanged. Rewrapping it in a new message would be the other option, but it would hide genuine .NET exceptions.

The test takes a free port from a ServerSocket bound to 0 and closes it, then passes it as the dead parameter. The page needs a matching catch block that prints the message, and that still needs checking. The assertion pins down the exact text "The connection to the .NET side failed."